Every place that reads or writes the app's status data, such as refresh times, the ec token, the user id, the invitation code and the base URL, has to cast the status cache's in-memory object to Status first. The casts are noisy and repeated dozens of times across the refresh logic, the erase helpers, the cache data classes, requests and services. They also hide type mistakes until runtime. Make the status cache expose its in-memory data as a Status so callers can use the fields directly. Behaviour must stay exactly the same.

Right now each Getter in the RefreshApi enum returns a RefreshTime by reading a field off `((Status) App.getStatusCache().memory)`. STATUS, CONFERENCE, MYPROFILE, MESSAGING, VOTES, STEPS, ASKSPEAKER, BOOKMARKS, VISITOR_BOOKMARKS, IMAGES and PHOTOS each do this, and IMAGES reads the `files` field. The same cast appears in the erase helpers, the askspeaker, steps, photo and bookmark cache data classes, the votes upload request and the photo upload service. The cast exists because the cache's `memory` field is typed as something more general than Status. That is probably a shared cache base class holding its payload as a common supertype.

The compiler can't check any of these accesses, so a wrong cast would only show up as a ClassCastException at runtime. The real fix belongs in the cache classes: the status cache should declare `memory` as Status, probably through a type parameter on the shared cache base or a narrowed field in the status cache. The exact form still needs a look at that class and at its other subclasses. Once it's in place, every call site can drop the cast and the now-unused `Status` import. In this file that leaves RefreshTime, App, the activities and WakeupReceiver as the imports still in use.

I could keep the casts and hide them behind a small static helper that returns the Status. That only moves the unchecked cast into one place and adds another name for callers to learn. Fixing the type at the source lets the compiler enforce it and keeps every call site as a plain field access. None of the Getter bodies needs any other change. Their `shouldRefresh` logic, the intervals (5 min 55 s, 59 min) and the enum's boolean flags all stay as they are.

I have to be careful that this is purely mechanical. In the erase helpers, one path resets messaging, bookmarks, votes, askspeaker, files and photos. The other deliberately skips `files`, and it replaces the invitation code only when the new one is shared or personal. I'll keep the field names exactly as they are, including the oddly spelled `tokenExipred`. Field initializers in the cache data classes still capture the token and user id when each object is built, so their timing doesn't change. In PhotoCacheData I'll also turn the `== false` comparison into a negation while I'm there. It means the same thing.

Beyond the files I'm touching, any other code that still casts `memory` to Status will keep compiling, because the cast just becomes redundant. I'll still search the project for remaining `(Status)` casts so the cleanup is complete. Code that assigns a non-Status object to the status cache's `memory`, or reads another cache's `memory` assuming the old supertype, would now fail to compile or would need to change. I need to check that, along with the JSON loading path. Deserialization must still produce a Status for the status cache and must not depend on the declared field type in a way the change breaks.

For tests, compiling is the main check. Behaviour should still be pinned down. Each RefreshApi Getter should return the matching RefreshTime field from the status cache, with IMAGES mapping to `files`. Erasing with a new conference should reset the listed refresh times. The other erase path should leave `files` untouched. The cache data classes should still record the current ec token and user id as their owner when they are constructed.